Two problems in the image screen. Uploads break or lose the description when it contains characters like &, #, = or non-ASCII text, because the text goes into the query string raw. Separately, the file listing for a retailer also picks up images belonging to other retailers whose codes start with the same characters. Both need fixing so descriptions arrive intact and each retailer sees only its own images.

The upload URL is built by appending userid and then "&description=" plus the raw Description. The only escaping is a later replaceAll of spaces with %20. Any ampersand, hash or equals sign in the description therefore splits or truncates the parameter, and non-ASCII text goes out unencoded. I'll run Description through URLEncoder.encode with UTF-8. That encoder turns spaces into "+", so I swap those for %20 to keep spaces encoded the way they are now. A literal plus is encoded as %2B, so it isn't confused with a space. The existing space replaceAll can stay, since it now does nothing harmful to the encoded part. A test should upload descriptions containing &, =, +, spaces and accented characters and check the server receives them unchanged.

The listing builds the prefix "wspl_r_" plus mg.sSelectedRetailerCode and matches files against it. How the match is done still needs a look, but if it is a startsWith check, code 12 also matches files for 123. Adding a trailing underscore to the prefix pins the match to the exact code, assuming saved filenames always put an underscore after the code. That naming needs confirming before relying on it.